The second parameter of writeJsonToFile in JsonDataFile is named first_json. That name hints at a "first" payload that doesn't exist, since the method just writes whatever JSON string it is given. Rename it so callers and readers understand that any JSON string is accepted. This is part of a naming cleanup across the channel code.

Today writeJsonToFile opens a file under context.getFilesDir() with the given name and wraps a FileWriter in a BufferedWriter inside try-with-resources. It writes the string parameter, called first_json, and then logs the path. The FileWriter truncates the file, so every call replaces the whole content. Nothing about the content is "first", and the name probably misleads anyone who thinks there is an ordering or a companion second payload. Renaming the parameter to json and updating the write call is all that's needed.

Because this is a parameter rename, the method signature stays the same for callers and no call sites need to change. Behaviour stays the same: the same file, the same truncate-and-write, the same log message. I'm leaving the "HomeScreen" wording in the log alone even though the method is generic. I'm doing this alongside the other renames, like DELETE_PROGRAM_ID_ARG and VALID_HTTP_METHODS, to keep the cleanup consistent. No new test is needed beyond whatever already checks that the written file contains exactly the passed string.